When temporary-file creation fails during CTL-to-TBL conversion, DBLHandle returns 0 even though no result was produced, so callers take the failure for success. It should report a disk file write error (7). Separately, a failed TBL write leaves the writer unclosed.

In the conversion method, rc starts at 0 and File.createTempFile("dvm", ...) sits inside a try whose IOException handler only prints the stack trace. If creating the temp file throws, we return 0 with result never set, and the caller cannot tell this apart from success. The fix is to set rc = 7 in that catch, the same "Disk File Write Error" code the write path already uses. I'll update the comment about createTempFile to match. A test should force createTempFile or the conversion to throw and check that the method returns 7 rather than 0.

In the write method, the IOException handler returns 7 but never closes the writer. I'll initialize writer to null so the catch can close it when it was opened, and swallow any second close exception so the method still returns 7. The existing comment still holds: the target file may be left partly written, and cleaning it up is not part of this change.